When the game asks for a different interstitial slot while another slot's ad is still loading, the switch takes effect anyway. The in-flight load's outcome then gets credited to the wrong slot. A request made during a load should leave the current interstitial and its load alone.

Today showAdsByType only checks that Param1 is between 0 and the size of mAdArr. If it is, it replaces mInterstitialAd and sets mLoadIdx to the new index. The listener callbacks probably update state through mLoadIdx. So if slot a is mid-load when slot c is chosen, a's completion or failure is recorded against c, and c's state and reload bookkeeping go wrong. I will add a guard: only switch when mLoadIdx is negative or mAdStateArr at mLoadIdx is not 1, which I take to be the loading state. Otherwise the call behaves like an out-of-range index and keeps the current interstitial. I am not queueing the request for later, because that would add state the plugin doesn't have. The doc comment needs to say this.

The test inits three slots "a&b&c" and runs one main-looper task so slot a starts loading. It then calls showAdsByType(2) and checks the reported results. A second showAdsByType(2) should log exactly "show c" for InterstitialAd. That pins down that a's load stays with a, and that picking c still works once the load has settled.